Several cat-script functions (entering the scene, climbing the tree, walking in, starting the fight, sitting on the bench) begin by copying the `cat` property into a local variable of the same name. The copy shadows the property, adds noise and probably triggers shadowing warnings. These functions should use the property directly, with no change in behaviour.

Right now `enterScene`, `climbTree`, `walkIn`, `startFight` and `sitOnBench` each open with `val cat = cat`. Each function then works only through that local. It sets the location, `goingActivity` and visibility, and builds the `CatFightScene` from it. The copy adds nothing visible. It was probably there to allow a smart cast, or to pin one object for the whole function at a time when the property was nullable or mutable. I drop the line in each function and let the rest of the body read the property.

Before that, I need to check how `cat` is declared. If it is a plain non-null `val`, every read returns the same object, so the direct reads behave exactly like the local. If it is a `var` or has a custom getter, several reads in one function could return different cats. That matters most in `startFight`, which passes `cat` into the fight scene and copies `cat.location` to `cat2`; both need to see the same cat. Renaming the local instead would keep the extra line for no gain, so I remove it outright. Nothing else has to change. The existing behaviour of these scenes should stay as it is, and the build should compile with no shadowing warning in these functions.